The loading-dialog fields across our activities carry arbitrary numeric suffixes: loadingDialog20 here, loadingDialog3, loadingDialog5, loadingDialog11, loadingDialog25 elsewhere. The numbers mean nothing. They make the code harder to read and search, and they make it look as if several distinct dialogs exist. In this exercise data entry screen, the single loading dialog should have a plain, consistent name that matches the other activities. Behaviour must not change: the dialog still shows during loads, is dismissed on success or error, and cancelling it still closes the screen.

In this activity, loadingDialog20 is a public LoadingDialog field. It is created lazily during view setup if it is still null, and it is given an OnCancelListener that routes to onDialogCancel. That method dismisses the dialog and calls finish(). The dialog is shown when the action attributes start loading. It is shown again when those attributes arrive successfully and the save-param request begins. Both presenter callbacks, the action-attr view and the save-param view, dismiss it in showError and on results, but only if isShowing() is true. A separate saveDialog field covers saves.

The problem is only the name. The suffix 20 tells a reader nothing. The other activities being cleaned up use the same pattern with their own arbitrary numbers, which makes a project-wide search for loading-dialog handling awkward. The rename to loadingDialog is the same name those other activities are taking, so every screen reads alike.

I considered going further and folding the repeated create, cancel and dismiss logic into a shared helper or base class. That would be a structural change across several activity hierarchies: some extend BaseHeartMonitorActivity, others ToolbarActivity. It would also widen the review well beyond a naming fix. Keeping this a pure rename keeps the risk near zero and leaves room for that refactor later. I am also leaving saveDialog alone, because its name already says what it is for.

Every reference has to move together: the declaration, the null check and construction, the listener registration, onDialogCancel, both showError handlers, showSaveParam, showActionAttrs (both its dismiss and its later show), and the initial show() after loadActionAttrs. The field is public, so I still need to check whether anything outside this class reads loadingDialog20 by name. If it does, the build will break there and that caller needs updating too. Subclasses or superclasses should also be checked: if BaseHeartMonitorActivity or anything above it already declares a loadingDialog field, this new field would shadow it silently. That needs a look before I settle on the name.

The edge cases are the existing ones and stay as they are. The showActionAttrs handler logs result.getMsg() before its null check on result. The isShowing() guards protect against dismissing an already dismissed dialog. Cancelling still finishes the activity through onDialogCancel. None of this logic is part of the change, so I keep the statements identical and touch only the identifier.

There is not much for a test to verify beyond compilation and unchanged behaviour. A useful check is an instrumentation or Robolectric test on this screen with the presenter stubbed. It should confirm that the loading dialog is showing after startup loads the attributes, that it is dismissed after an error callback, and that cancelling it finishes the activity. A grep for leftover suffixed loadingDialog names across the project confirms that nothing was missed.